In RecyclerAccessibilityDelegate, the node-info parameter of onInitializeAccessibilityNodeInfo has a misleading type and name, writeProfileKey. It should read as the accessibility node info wrapper it really is. Anyone reading or extending the accessibility path should see plainly what object the default delegate and the layout manager receive.

The override takes a parameter typed writeProfileKey and named writeprofilekey. It passes writeprofilekey.node to DEFAULT_DELEGATE and then, when recyclerView.K() is false and a layout manager exists, passes the whole object to the layout manager's onInitializeAccessibilityNodeInfo along with recyclerView2.c and recyclerView2.d0. The name says nothing about accessibility, and it reads as if unrelated profile data were being handed around. Its use of the .node field shows it is really the compat wrapper around the platform node info. So I am retyping it as AccessibilityNodeInfoCompat and renaming it to info. The behaviour stays the same.

The type itself has to be renamed project-wide, not just at this call. The AccessibilityDelegate base signature and ClassAnchor.onInitializeAccessibilityNodeInfo must then accept the same type, or the override and the call stop compiling. Every other caller and implementer of writeProfileKey needs updating too. No logic changes, so a build plus a check that RecyclerView nodes still carry the layout manager's collection info is enough.